In the storehouse, the list of pending (unboxed) items can show a wrong name on a row once the user scrolls. With enough items that the list scrolls, rows that leave the screen get reused for other items, and a row may then show a title that belongs to a different item. Each row should always show the title of the item it stands for, however often the list is scrolled down and up. This matters because users choose items to ship or exchange by what the row says, and a stale label misleads them.

The pending list in the user-box screen is a RecyclerView backed by UserProductAdapter, and each row is bound through the ItemUserBoxPendingProductBinding data binding, whose textLabel shows the item title. When rows scroll off-screen they are recycled for other positions. If the binding is not refreshed on reuse, for example because it is cached per view or the bound variable is not set again on every bind, a recycled row can keep the previous item's text. The adapter code still needs a look to find exactly where that happens. The first step is a test that reproduces the fault reliably.

A test that only checks the first screen will not catch it, because recycling begins only after rows leave the viewport. So I need enough items that the list actually scrolls. I create a user with items through StoreFixture.userWithItems, then place and pay a box order for quantity 5 through RemoteApiImpl.payBoxOrder and AppDriver.server.payBoxOrder. I then open the pending view on the third main tab with StoreFixture.pending(..., 7), which waits for seven pending items. Before going further I assert that canScrollVertically(1) is true, so the test cannot pass just because nothing scrolls.

For the scrolling I use scrollBy with a quarter of the list height per step rather than one large jump. Small steps act like a finger drag: rows leave and come back one or two at a time, which is the path where a stale holder is most likely to be reused. I go down to the end and back up, twice, so holders that were recycled once get recycled again for yet other items. After each step I wait briefly with AppDriver.waitUntil so pending binds settle.

At each step I check every attached child. I map the row to its item through getChildAdapterPosition against the adapter's data, and compare item.title with the row's textLabel text, which I reach through DataBindingUtil.getBinding. That pins down the exact contract: the visible label always matches the item at that adapter position. Nothing else in the test file changes apart from the imports the new test needs.